When the experimental distributed lock master is switched on, the lock master has no database connection pool of its own at startup. It therefore cannot keep its process lock rows. These rows are what let several nodes coordinate, and without them expired locks from a crashed node are never cleaned up. At startup, a node with this feature enabled should have a working, separate connection source for its lock rows. Nodes without the feature should behave as they do today.

During context initialisation the listener builds the main data source from dbConfig and binds it into DataSourceFactory and XpdlDataSourceFactory. Nothing gives the distributed lock master its own connection source. The lock master keeps its lock rows (deadlines, node id, process id) in the processlocks table, so it needs somewhere to get connections. I want that pool to be separate from the main one. Then lock upkeep does not compete with workflow transactions for connections and does not commit inside them. Reusing the main data source would be simpler, but it ties lock rows to the engine's transactions. I bind it immediately after the two existing binds, so it is ready before PlusWorkflow starts the lock master timer.

The bind only happens when ExperimentalConfiguration reports DISTRIBUTED_LOCK_MASTER. Nodes without the feature open no extra pool. I still need to add LockMasterDataSourceFactory and ConnectionPoolFactory.createLockMasterDataSource, and check that the pool is closed on context shutdown. A test should start the listener with experimental.properties enabling the feature and a PWFL_NODE_ID set. It should seed an expired processlocks row owned by another node and assert that the timer removes that row.